On the publish-success screen, "continue publishing" opens the listing screen, which then closes itself right away, so the user can't publish another product. The same thing happens from the registration-success screen's publish button. Both should open the publish screen for a new product.

Right now the btn_jixufabu case calls toNextActivity(this, GongYingFabuActivity.class) and then actZoomOut. The existing comment says this starts the screen without a flag extra, and that the screen closes itself when the flag is missing. So the user briefly sees the target open and close, and lands nowhere useful. The fix is to start GongYingFabuActivity with an Intent carrying "flag" set to 1, which the comment now describes as meaning a new product. toNextActivity is probably a helper without a way to add extras, so I build the Intent directly instead of changing the shared helper. actZoomOut still runs afterward.

The registration-success screen's btn_fabu has the same bug and needs the same fix. A test should confirm that both buttons start GongYingFabuActivity with an int extra "flag" equal to 1, and that the target screen stays open.